A few small utility getters, such as getDeviceID, getSharedPreferenceValue and getSharedPreferenceStringValue, put a value into a local variable only to return it on the next line. This is clutter that linters flag. They should return the value directly, with no change in behaviour.

Each of these static helpers does one thing. getDeviceID asks the TelephonyManager for the device id. getSharedPreferenceValue reads an int from the "data" preferences, falling back to defaultValue. getSharedPreferenceStringValue reads a string from the same preferences, with null as the default. Each one stores the result in a local (device_id or data) and returns it on the next line. The local adds nothing: it has no name worth keeping, no debugging role, and no later use. So I return the call expression directly. Each method keeps its signature, its preference file name and its default value.

This is a cleanup pass across the codebase, so the same pattern probably needs a look elsewhere. Candidates are redundant temporaries, duplicate calls, toString on a String, and result flags in onKeyDown. Nothing here changes behaviour. The only tests worth having check that the getters still return the stored int or string, the default when a key is missing, and null for a missing string key.